The data-binding classes, starting with the MMB ancillary order review one, pass raw integer resource IDs for included layouts and id-mapped views. These numbers break whenever resource IDs are regenerated and are impossible to read. Every such reference should go through the generated R constants.

In MmbAncillaryOrderReviewBinding, the static initializer registers the "layout_navigation" include at slot 1 with index 7 using the literal 2131558974. It maps slot 8 in sViewsWithIds to the literal 2131362964. Right next to it, slot 9 already uses R.id.vHeaderDivider. The literals are tied to one particular build of the resource table. If an ID shifts, the include or the view lookup silently binds the wrong thing. The fix is to write R.layout.layout_navigation and R.id.headerMmbAncillaryOrderReview, keeping every slot and index number as it is.

The same literal 2131558974 shows up for layout_navigation in several other bindings, so the replacement has to be made consistently across those files too. Where a file doesn't yet import the app's R class, it needs com.ixtafen.cxmobile.R. This file already uses R.id, so no import is needed here. A test should inflate the binding and check that the included navigation binding and the header view are non-null and are the expected views.